Each Robolectric job test class defines its own private copies of the same small helpers: running the main looper, laying a view out on a fixed screen, opening an expected activity, and hosting a tab fragment. These copies can drift apart. The tests should share one definition of each, so a fix lands in one place.

Today StartJobTest, like AppHost, LoginJobsTest, CommonJobsTest and HomeJobsTest, has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). PublishBuyJobsTest and MineJobsTest also repeat layout() on a 1080x1920 screen and start(), which checks the intent's component before building the activity. MineJobsTest has a mineTab() that hosts MineFragment in a plain FragmentActivity. I want these in a single top-level Kotlin file in a testsupport package, imported where needed. A base class would also work, but it would tie every test to one superclass, and top-level functions are simpler. hostFragment stays generic over the fragment type, so mineTab() can shrink to a one-line wrapper.

In StartJobTest the only change is to drop the private idle() and import testsupport.idle. Its call sites stay as they are. I should leave the shadowOf and Looper imports in place unless they become unused. In some files the Looper import probably is still used by other code, so I need to check each file before removing it. The behaviour of the tests should not change, so the existing job tests should all still pass.